The shared preferences helper in com.nordafen.utils has a misspelled name: it reads as "Perf", as in performance, when it means "Pref", as in preferences. Every activity and adapter that reads or writes settings uses the misspelled name, including the ExoPlayer activity, the Bible player, MainActivity and the YouTube list adapter. That confuses anyone reading or searching the code for preference handling. The class should carry the correct spelling everywhere it is used. Behaviour and stored preference keys must stay exactly as they are, so users keep their saved bookmarks and settings.

Right now AndEXOPlayerActivity imports com.nordafen.utils.SagedPerf and uses it in four places. It stores the playback bookmark under "AEPOS" plus the caption in two places: in the overlay tap handler, which only runs when not broadcasting, and in the back-press path, which adds a "_BC" prefix while broadcasting. In onCreate it stores EXTRA_MEDIA_CONTINUOUS_READ with PutInt and PREF_PLAYER_CAPTION with PutString. The class name is a typo for "Pref". Nothing is broken at runtime, but the name hides what the class does and makes searching for preference code harder.

I'm doing a straight rename of the class to SagedPref and updating every import and call site. I'm not adding a deprecated SagedPerf alias that forwards to the new class. That would keep the typo alive in the codebase, and the rename is mechanical enough to finish in one pass across the project. BiblePlayerActivity, MainActivity and YTYoutubeAdapter need the same edit, and so do the other callers of the class. The class file itself has to be renamed to match. I still need to check for any string-based reflection, ProGuard rules, or manifest references to the old name, because the compiler won't catch those.

The main constraint is that nothing stored may change. The key strings stay byte-for-byte the same: "AEPOS", "_BC", "PREF_PLAYER_CAPTION", "EXTRA_MEDIA_CONTINUOUS_READ" and the keys used by the other callers. So do the arguments and the order of the calls. Because only the Java identifier moves, existing saved bookmarks and settings should still resolve after an upgrade. I'll confirm that the backing preferences file name inside the class doesn't come from the class name, for example through getSimpleName. If it did, the rename would quietly orphan user data.

For tests, a build that still compiles with no remaining reference to SagedPerf is the first check. Beyond that, a test should write a bookmark through SagedPref.PutLong under the "AEPOS" + caption key and read it back with SagedPref.Get. It should also check that a value written before the rename, under the same preferences file, is still visible afterwards. That pins down storage compatibility.